Two pass-through wrappers in the ad loading code add indirection without doing anything. `postAdLoaded` only forwards to `onContentLoaded`, and `nextWaterfallAd` only forwards to `findReadyUnit`. Callers should use the real methods directly so the flow is easier to read, with no change in behaviour.

In `ScreenAdController`, the private `postAdLoaded(content)` does nothing but call `onContentLoaded(content)`. Its only use in this file is the early-return path where a load is requested but an ad is already ready. Likewise, `WaterfallController.nextWaterfallAd()` returns `findReadyUnit()` unchanged. It is used in the bidding/waterfall comparison, where the waterfall winner replaces the bid winner only if its `request.bidPrice` is strictly higher. The name "post" suggests some deferred or posted dispatch, but it is a direct synchronous call, so the name is misleading. Inlining both wrappers makes the real behaviour obvious.

The alternative of keeping the wrappers and giving them better names still leaves an extra hop with no logic in it, so I remove them instead. I call `onContentLoaded` and `findReadyUnit` directly. Ordering and the strict price comparison stay exactly as they are. Other callers of `nextWaterfallAd` may exist elsewhere and need checking before it is deleted. Tests should confirm that the already-ready path still delivers the callback, and that tied prices keep the bidding loader.